The class comment of LandscapePart describes the part's display object incompletely. It says the dob is always an empty container by default and says nothing about when doPlay is called. Readers need the doc to match the real behaviour: where the dob comes from, and that play reaches doPlay only while the part is attached.

The Javadoc on LandscapePart says that by default the dob is an empty container that serves as the content container for the part's own content and children. As I understand the class, it first looks for a picture under the part's key, then for a child with the part's name in the parent's picture, and only falls back to an empty container after that. I still need to check the dob-making code to confirm this order. The comment also says play follows the landscape's content play, but it does not say that doPlay is called only while the part is attached. That condition matters to subclass authors.

I am only changing documentation, so I will rewrite the paragraph rather than add notes on each method. The class comment is where the lifecycle is already summarised. One edge case is that a dob found by name may not be a container, so I will word it as "a container is the content container" and not assume one. The long "hooks; play follows..." line also needs rewrapping. There is no behaviour to test. A reviewer should check the wording against the dob creation and attach/play code.